The list printers that take a separator string, pp-H-list and pp-V-list, each build their boxes in their own hand-written loop: print every element, wrap it, and put `S(sep)` after every element but the last. This logic is duplicated, and pp-V-list with a separator does not reuse pp-V-list without one, even though they are meant to agree. I want both defined from shared pieces so a change to element printing or separator placement is made once. The printed output must stay exactly the same.

Today pp_$H_list_1_1 fails on a non-list. Otherwise it walks the elements from last to first. It prints each one with pp_one_1_0 and casts the result to IStrategoList. For every element but the last it builds `H(hs0, [H(hs0, printed), S(sep)])`, and the last becomes a plain `H(hs0, printed)`. It wraps the whole list in `HV(hs0, …)`. pp_$V_list_1_1 repeats the same loop with `V([], printed)` lines. So the separator rule and the per-element printing each live in two places.

I'll split it into a per-element step and a separator step. For H, I map a small strategy over the list that prints one element and wraps it in `H(hs0, …)`. Then a shared strategy takes a list of boxes and turns every box except the last into `H(hs0, [box, S(sep)])`. A one-element or empty list passes through unchanged, and a non-list fails. The result still goes into `HV(hs0, …)`, so the terms match the old ones. For V, pp-V-list with a separator can call pp-V-list itself and reuse its lines. That is better than copying its loop a second time. The old unconditional cast to IStrategoList goes away. Whether map_1_0 fails on a non-list the way the old type check did still needs a look.

Tests should compare output before and after for an empty list, a single element (no separator), and several elements (a separator after all but the last). They should also cover failure on a non-list and on an element that s_pp cannot print, for both H and V.